The code passes bare magic numbers to framework APIs: 0 as the SharedPreferences mode and 200 as the HTTP status. Readers have to know what these values mean. They should be replaced with the named framework constants, with no change in behavior, so the code reads clearly.

In HttpClient, the request path opens preferences with context.getSharedPreferences(PrefsUtil.prefsName, 0) to read MNG_GID. It also checks connection.getResponseCode() against the literal 200 before reading the body. Both values are correct. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so the named constants compile to the same behavior. They also make the intent obvious next to the comment that says non-200 responses take the failure path. The same literal 0 mode appears in PrefsUtil's getPref, putPref and getString. The SDK_INT > 25 check in SignUtil should become VERSION_CODES.N_MR1. I'll change all of these together so the style is consistent, and I'll still need to look for other spots that use the same literals.

I'm keeping the comparison exactly as it is and only renaming the value. Widening the success check to the whole 2xx range would change behavior and doesn't belong in this task. Because nothing changes at runtime, the existing tests should pass unchanged. A useful test would confirm that a 200 response still delivers the body and that any other status still fails.